StatusEditDialog no longer compiles against the current base fragment and custom edit-text widget. The dialog still treats the view class, the presenter class and the edit text content as Kotlin properties, but those APIs are now exposed as plain methods. The dialog should build and behave exactly as before: same presenter, same view, same pre-filled fields.

StatusEditDialog overrides viewClass and presenterClass as Kotlin properties with nullable return types. In fillFields it assigns status_name and status_text through the editTextContent property on gameStatusNameEdt and gameStatusContentEdt. BaseMvpFragment and the edit widget probably now declare these members in a form Kotlin cannot treat as properties, likely Java-style getters or setters without matching accessors. So the property overrides and the property assignments no longer resolve. I will override getViewClass and getPresenterClass as functions that return non-null Class values, since they always return GameRefreshView::class.java and EasyDunAuditPresenter::class.java. I will also call setEditTextContent directly.

The same base class and widget are probably used by other fragments, so any other subclass or caller that still uses the property syntax needs a look. The text watchers are attached after the content is set, and I keep that order so pre-filling does not trigger them. A test should check that the dialog builds its presenter and that both fields show the config's name and text when it opens.